The codebase has misspelled identifiers throughout, such as the "mandel" getters on MandalModel, mandalNmar and coodinates on SearchModel, VillageAdaoter, and intenStatus. They make the code harder to read and search. The names should be spelled correctly, and everything should still compile and the tests should still pass.

MandalModel currently exposes getMandelName, getMandelId and their setters, backed by mandelId and mandelName fields. MandalAdapter uses getMandelName for the spinner label, and the MainActivity test asserts on getMandelName for the Tenali and Mangalagiri entries. I'm correcting the spelling rather than adding correctly named aliases next to the old methods. The project is small enough that callers can be updated directly, and keeping both spellings would preserve the confusion I want to remove.

Every caller of the renamed methods has to change together, or the build breaks. That means MandalAdapter, MainActivity and its fields such as mandalList, intentStatus, llButtonView and mVillageAdapter, the ListAdap fields, and this test. The VillageAdapter class rename also needs the file renamed. Other users of SearchModel's getters probably exist and still need a look. The test should keep checking the same spinner contents and counts, now through getMandalName, which confirms the rename keeps behaviour unchanged.